Deleting a history entry from the edit-URL page reports the CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE analytics event twice for a single tap. This inflates the delete-history numbers in analytics. Each valid delete click should send exactly one such event.

In the delete-button handler of UrlEditListAdapter, the branch for a valid record position already sends CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE inside an inner block. That block then calls onClipboardPasted(historyRecordId) on the ClipboardView presenter. After that block closes, the same branch sends the identical event a second time. When the inner block runs, one click produces two events. The else branch, which reports a bad position through ErrorReporter, sends no event either way, so it is unaffected.

The fix is to keep the send that sits next to the presenter call and drop the trailing one. I can't see the condition that guards the inner block. If that condition can be false on a valid position, dropping the outer send means no event is sent in that case. I need to check that this is acceptable. The alternative is to keep the outer send and drop the inner one instead.

A test should click delete on a valid entry and assert that exactly one CLICK_DELETE_HISTORY_IN_EDIT_URL_PAGE event is recorded.